The composable lambda classes, including DragIndicatorLambda, implement an interface with an unclear name, nc.p, and return an unclear value, yb.b0_2.a. They should use the standard Kotlin function interface and Unit value, so Compose code reads clearly and interoperates with the runtime as expected.

DragIndicatorLambda holds a Modifier and a changed mask. Its invoke casts the first argument to Composer and calls BottomSheetDragIndicatorKt.DragIndicator with the stored modifier, passing updateChangedFlags(changed | 1) so the restarted call runs instead of skipping. It then returns yb.b0_2.a. The interface it declares, nc.p, is an unclear name for what is plainly a two-argument function. Compose expects a kotlin.jvm.functions.Function2 that returns kotlin.Unit. I am switching the class to implement Function2 and to return Unit.INSTANCE. I am keeping fully qualified names so I do not have to touch the imports.

This only works if every sibling class moves in the same way. ExitNumberSignText, BackIconLambda and the kind-switching m0_2, j0_2 and f0_2 all make the same switch, and TextLambda makes it from functions2.p rather than nc.p. Any remaining callers that cast to nc.p or compare a result against yb.b0_2.a still need a look. The rest of the invoke body stays unchanged. A test should check that recomposing the drag indicator still restarts it with the same modifier, and that invoke returns Unit.INSTANCE.